The PIN unlock view and the shared locker helpers are full of raw literals: colours written as 0xFFFFFFFF and 0xFF000000, an API-level check against the bare number 11 using a fully qualified Build reference, and a density switch with a bare 640 case whose comment also says "640 dpi". A reader has to decode each number to know what it means. These should read as the standard Android colours, API levels and density buckets they stand for, with comments to match, while every colour, stroke width and layer decision stays exactly as it is now.

Right now the photo-background setup in UnlockPinView checks Integer.valueOf(android.os.Build.VERSION.SDK) >= 11 before calling setLayerType(LAYER_TYPE_HARDWARE, null). It reads the border colour and the password text colour with 0xFFFFFFFF as the default. The density switch for strokeWidth has a case 640 giving 7. The fallback 1x1 background bitmap is erased with 0xFF000000. LockerUtils.getTextColor also uses 0xFFFFFFFF as its default. None of this is wrong at runtime. The problem is that a reviewer has to know that 11 is Honeycomb, that 640 is the xxxhdpi bucket, and that those hex values are opaque white and black.

The Android SDK already names every one of these values, so I will use those names rather than add private constants of my own. The replacements are Build.VERSION_CODES.HONEYCOMB, DisplayMetrics.DENSITY_XXXHIGH, Color.WHITE and Color.BLACK. They are compile-time constants with the same values, so behaviour is identical. That includes the 640 case: the constant is inlined, so devices older than the API that introduced it still match the same number. The project does need to compile against an SDK that defines DENSITY_XXXHIGH, which I should confirm. I am keeping Integer.valueOf on Build.VERSION.SDK and not switching to SDK_INT. The point here is naming, not changing how the version is read. I am also not touching the surrounding logic, such as the bare dpToPx call.

Other parts have to move with this. The view file and LockerUtils both need an android.graphics.Color import. In UnlockPinView I will drop the android.os qualifier and write Build directly. Build is probably imported already, but I need to check that before relying on it. The strokeWidth comment currently says "640 dpi gets 7", and it should say xxxhdpi so it matches the new case label. The other density cases already use DisplayMetrics constants, so after this the switch reads consistently. I should also scan for other places that read these same settings keys, "key_photo_border_color", "key_password_color" and "key_text_color", in case one of them still has a hex default. Their defaults should all look the same.

There are a few edge cases to keep in mind. The densities that the switch does not list still leave strokeWidth at 2. A stored preference colour still wins over the default, because only the fallback argument changes. The bitmap erase colour is still fully opaque black on an ARGB_4444 bitmap.

Tests should confirm that nothing observable moves. With no stored preferences, the border, password and text colours should come back as 0xFFFFFFFF. At a density of 640, strokeWidth should be 7, and xhdpi and xxhdpi should still give 4 and 5. On API 11 and above the view should end up with LAYER_TYPE_HARDWARE when the photo background is used, and below that setLayerType should not be called. The placeholder background bitmap's single pixel should be 0xFF000000.